The shared RecyclerView view-holder base class in package d2 goes by the name v1_2. That name says nothing about what the class is, and it appears as a supertype, a parameter type and a local variable type across many holders, adapters and the click listener. I want that base class to have a descriptive name, and every reference to it updated, so readers can see at a glance that these are view holders. Behaviour must not change.

The d2 base class extends RecyclerView.ViewHolder and keeps itemView in its field a. Its doc comment also gives c() as the adapter position. In ActionClickListener, three switch branches store a cast holder in a local of that base type: IconViewHolder in case 3, ImageCardHolder in case 4, and ImageItemHolder in the default branch. The name v1_2 gives no hint of any of this. Renaming the class to ViewHolderBase makes its role clear wherever it appears. Several adapters implement g(holder, position) and h(parent, viewType) using it, so those method signatures pick up the new type name too. For consistency I also give the adapter bases u0_2 and l0_2 descriptive names, AdapterBase and ListAdapterBase.

This is a pure rename. I leave the members a, c(), g and h as they are, because renaming them would touch many more call sites and would be a separate job. The class file moves to ViewHolderBase, and its constructor and doc comment are updated to match. Every import of d2.v1_2 has to change in the holder classes, the adapters and ActionClickListener. I still need to search the whole project for any leftover v1_2 reference, including any outside Java sources, because one stale reference would break the build. No test asserts anything new. The check is that the project compiles and that the click handling for icons, cards and image items behaves exactly as before.